Gallery items get their content URI from a collection picked by media type, not from the collection the album specification actually queries. The two can disagree. Each item's URI should point into the same collection its specification reads from, so that opening an item resolves the right record.

Right now the item mapper in MediaMapper reads mediaId from the cursor. It then appends that id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI when specification.getMediaType() is FileColumns.MEDIA_TYPE_VIDEO, and to the Images collection for any other type. Meanwhile, specification.externalContentUri is read only for the log line. The existing comment admits the split. So the code has two sources of truth for the collection. If a specification ever queries a collection other than the hardcoded pair, it hands out URIs the query never used.

My fix is to build contentUri by appending mediaId to specification.externalContentUri. I'm not adding another branch on media type, because the specification already knows its collection. I'd expect each specification's URI to be the video or images collection that matches its media type, but I still need to check every implementation. I also need to check whether anything downstream depends on the old URI form. The MediaStore import goes away, while FileColumns probably stays for other uses. A test should pin down that toItem's URI equals the specification's externalContentUri with the id appended.